Opening the coupon filter from the coupon history menu does not work: the filter dialog cannot be shown, so members' coupon history can't be narrowed by date range or paid status. The filter dialog should open, accept a from/to date and a paid choice, and on OK leave the history list showing only the matching coupons of the current member. This matters because the filter is the only way to find particular coupons in a long history. The behaviour should also be covered by a test that drives the real screen.

Today `FilterCouponDialog` is a non-static inner class of `CouponListFragment`, and `CustomCal` is a non-static inner class of the dialog. The fragment framework needs to create fragments by reflection when it restores them, and it probably refuses a member class that is not static when the dialog is added. That would explain why showing it through the fragment manager fails at the `show(fm, "CouponFilter")` call. The `@SuppressLint("ValidFragment")` annotations only hide the lint warning; they don't fix the problem.

The fix is to make both classes `static`. The cost is that the dialog loses its implicit reference to the list fragment. It currently writes the list fragment's `initialCouponsList`, `completeCouponList` and `fromDialog`, and it creates the inner `GetCouponAsyncTask`. I could pass the fragment in through a constructor or setter, but a stored reference would not survive recreation, which is the very thing the framework is guarding. Instead, the menu handler calls `setTargetFragment(this, 0)`. In `onCreateView` the dialog casts `getTargetFragment()` to a local final `list`, resets the two lists on it, sets `list.fromDialog`, and builds the task with `list.new GetCouponAsyncTask(...)`. The target survives recreation, so a restored dialog still finds its list.

Making `CustomCal` static too is needed because it is itself a fragment nested in the dialog. I still need to check whether its body uses any of the dialog's instance fields, such as the date text views. Anything like that would have to be reached another way. The existing quirks stay as they are: the dialog inflates its own copy of the list view, and `fromDialog` is never reset. I'm not changing those here.

A test should open a real coupon screen for a member whose coupons span several dates and payment states, plus one coupon belonging to another member. It should move to the history page and check that three entries show. Then it opens the filter from the menu, enters 01-01-2024 to 31-03-2024, picks paid and presses OK. Exactly one entry should remain, with issue date 10-01-2024. To support this, the coupon issue test helper should be split so a screen can be opened for a member that is already stored.